MultiLiveGiftView no longer builds against the current base view and gift resource APIs. The view base class now expects subclasses to override initViews rather than initView. Bundle resources are now looked up through ResourceRepository in place of GiftResourceManager. The view should compile again and behave as before, still hiding itself on setup and still showing bundle backgrounds for continued gifts.

MultiLiveGiftView extends CustomBaseViewRelative and overrides initView, where it hides itself and wires up continueInfoBackground with the continue_gift_bg drawable. setBundleInfo then fetches the BundleResourceModel for giftModel.bundle_effect_id from GiftResourceManager.getInstance(). The base views are moving their setup hook to initViews, and other subclasses such as KtvMikeListView are being updated the same way. The lookup singleton is moving to ResourceRepository, which probably keeps the same getBundleResource signature. I still need to confirm that in the repository class.

The smallest fix is to rename the override and switch the import and call site. I am not wrapping or adapting the old manager, because the rest of the project is moving to the new names. The body of initViews stays the same, and so does the null check on bundleResourceModel and the empty-background check. The @Override annotation stays, so the compiler catches any mismatch with the base class. A test should check that the view starts INVISIBLE after inflation, which shows that the hook still fires. It should also check that a known bundle_effect_id sets the background URI and that an unknown one leaves the default drawable.